The shared decoder state keeps the number of decoded codes in a static field called errorCount. That name is wrong. The field actually holds how many entries of CodecState.buffer carry the decoded result, and callers size their output arrays from it. Anyone reading the decoder, the camera canvas, or the tests would reasonably take it for an error tally, and a comment in the error corrector repeats that misreading. I want the field renamed to describe what it holds, with every reader, writer, Javadoc and comment updated to match. Behaviour must not change.

Today Decoder.decode runs detection twice. It returns positive codes 4000, 5000 or 6000 when a Data Matrix or QR decode leaves CodecState.errorCount above zero. On failure paths such as collapsed corners (-20005, -20007), nothing found (-20012, -20013) or a lost QR (-20010), it resets errorCount to zero. Downstream, CameraCanvas.decodeFrame allocates its short[] result with errorCount as the length and copies that many entries from CodecState.buffer. The test helper does the same with bytes, and one test expects errorCount to equal 9 with 'H' as the first buffer entry. FrameProcessor sets the field from sequence.decode. ErrorCorrector sets it from the GSM text decoder's return value, which it stores in a local named totalErrors. So the field is always a result length and never an error tally, and the Javadoc on decode repeats the confusion by calling the contents "errorCount symbols".

I considered leaving the field alone and only improving its comment. That keeps the misleading identifier at every call site, and the call sites are where readers actually meet it. Adding a second field or an accessor next to the old one would invite the two to drift apart. A straight rename of the static field touches every use, and the compiler will catch any use I miss. I'll name it resultLength and give the declaration in CodecState a short comment saying it counts the decoded codes, byte values, held in buffer.

There is no semantic change to guard. Every zero reset, every "> 0" check and every return code stays the same. I will update the Decoder Javadoc, the Javadoc on FrameProcessor.decodeDataMatrix and on CameraCanvas.decodeFrame, and the ErrorCorrector comment about clearing the field first so that early returns leave it at zero. The initialisation block in CodecState also needs the new name. The local totalErrors in ErrorCorrector keeps its misleading name for now. I'll note it as a follow-up rather than widen this change. The Chinese comment there refers to the error-detection Galois field, not this counter, so it stays.

The existing DecoderTest assertions are enough once they are renamed. The QR crop case still expects 5000, resultLength 9 and 'H' first. The noise-gradient case still expects a negative return and resultLength 0. Together they pin down that a success sets the length and a failure clears it. After the rename I'll search for any remaining reference to errorCount, including strings and docs, to make sure none survives.